When the duplicate image screen closes while its background scan of the DCIM folder is still running, the scan keeps walking directories and still reports its finish to the closed screen. Leaving the screen should stop the scan. No further work or callbacks should happen for a screen that is gone, and the scan should not keep using CPU and I/O in the background.

Right now onCreate builds the DuplicateImageFindTask in a local variable and starts it on THREAD_POOL_EXECUTOR. Once onCreate returns, nothing holds a handle to it. In onDestroy the activity releases the AdManager and clears junkList, but the scan carries on. Its doInBackground loop drains pendingDirs until the queue is empty, and afterwards it calls listener.onScanFinished. Here the listener is the destroyed activity, so that callback probably touches views and state that are already gone.

My plan is to keep the task in a field and call cancel(true) in onDestroy, with a null check. Cancelling alone is not enough, because AsyncTask sets a flag and interrupts the thread, and the interrupt may not stop file I/O. So in the task, the directory loop also checks !isCancelled(), and the final onScanFinished call is skipped when the task is cancelled. Other places in the task that call back into the listener while the scan runs still need a look. A test should destroy the activity mid-scan and then check two things: onScanFinished never fires, and the directory loop stops early.